The message, post, comment and edge adapters under app.graphql.adapters do not build against the Apollo Kotlin 3 API. They call a facade `Adapters` with unclear members such as `b` and `a`, a `BooleanExpressions` helper, `customScalarAdapters.e().c()` and `reader.K()`, and they write through a `json.ResponseWriter`. None of these match the library's public API. The adapters should compile against Apollo 3 and match the current generated query and mutation model names. Parsing and serialising `GetMessagesQuery.Node` and its fragments must behave exactly as before.

`MessageAdapter.fromJson` reads `__typename`, `id` and the nullable `type` in a `selectName` loop. It fails with "__typename was not found" if the typename is missing. It then runs three independent checks for LikeMessageType, PostMessageType and CommentMessageType. For each match, it rewinds the reader and hands it to `PostAdapter5`, `PostFieldAdapter` or `CommentAdapter5`. `toJson` writes the three common fields and then only the non-null fragments, each through the adapter that read it. That behaviour is correct. The problem is only the vocabulary it is written in.

The names it depends on are unclear and do not match Apollo 3. `Adapters.StringAdapter` is probably the plain string adapter. `Adapters.b(x)` is probably a nullable wrapper, and in `EdgesAdapter` `Adapters.a` is probably a list wrapper. The type check goes through `BooleanExpressions.evaluate(BooleanExpressions.c(...), customScalarAdapters.e().c(), ...)`, which looks like a possible-types expression evaluated against the adapter context's variables. `reader.K()` sits exactly where a rewind belongs. `toJson` takes a `json.ResponseWriter`, which is not the `JsonWriter` that Apollo's `Adapter` interface declares. Because of that, the override cannot match the interface, quite apart from the missing symbols.

I am moving to the library's own forms instead of writing a local `Adapters` object with `b` and `a` members to keep the old calls working. That shim would keep the unclear names alive, and every later reader would have to guess what they mean again. The replacements are the top-level `StringAdapter` and `NullableStringAdapter`, and the extension functions `nullable()`, `list()` and `obj()`. The type check becomes `possibleTypes("...").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. `reader.rewind()` replaces `K()`, and `JsonWriter` replaces the custom writer. These match what Apollo's own code generation emits, so the hand-written adapters read like the generated ones beside them.

The risky part is nesting order. The prefix calls read outside-in, while the extension chain reads inside-out. `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(CommentEdgeAdapter, false))))` therefore has to become `CommentEdgeAdapter.obj(false).nullable().list().nullable()`: a nullable list of nullable edge objects, with `false` still passed to `obj`. In `MessageAdapter`, `type` stays nullable through `MessageEnumTypeAdapter.nullable()` on both read and write. The rewind must stay directly before each fragment's `fromJson`, because each fragment adapter reads from the start of the same object. The three checks stay independent, so fragments that do not match are still null.

The same migration has to reach every adapter in this package: `EdgesAdapter`, `PostAuthorAdapter`, `CommentAuthorAdapter`, `CommentAdapter4`, and probably the fragment adapters `MessageAdapter` calls. The generated models also use different names now. `EditCommentMutation.Author` is now `From`, matching the "from" field, and `EditCommentMutation.Comment` is now `EditComment`, so those adapters' type parameters and constructors need to follow. I also still need to check the remaining adapters and callers for leftover `Adapters` or `ResponseWriter` references.

A test should feed `MessageAdapter` one node per typename. It should check that exactly the matching fragment is populated, that the common fields are read when they come before the fragment fields, and that a null `type` survives. A node without `__typename` should still fail the check. Round-tripping through `toJson` with a `JsonWriter` should reproduce the same fields. For `EdgesAdapter`, the test should cover a null `edges`, an empty list, and a list holding a null entry, so the nullable/list order is pinned down.